When saving the QR code image in the QR code screen, the output file stream stays open if rendering or compressing the bitmap throws. The outer catch swallows the error, so the file handle leaks. The stream should always be closed, even when saving fails.

Right now the save routine opens a FileOutputStream on filePath2 and calls loadBitmapFromView(ll_qr). It then compresses the bitmap to PNG, recycles it, and only then calls foStream.close(). If loadBitmapFromView or compress throws, control jumps straight to the outer catch (Exception e). close is skipped, and the descriptor stays open until the stream is finalized. On repeated failures that can pile up, and it may also leave a half-written file locked.

I'll wrap the bitmap work in a try with close in a finally, inside the existing outer try. A try-with-resources would be cleaner, but it may be unavailable depending on the project's minimum API and language level, which I'd need to check. The finally keeps the current structure and the existing catch.

If close itself throws, it still reaches the outer catch as before. The toast logic is unchanged. A test should force compress or bitmap creation to fail and assert that the stream gets closed.